The update-date pattern "yyyy-MM-dd HH:mm:ss" is copied as a literal across adapters, DAOs and the directory business code. The preference keys such as "ISLOGIN" and "DIRECTORY_LAST_UPDATE_DATE" are copied the same way. All of these should come from one shared definition so that they cannot drift apart.

NewsAdapter builds a SimpleDateFormat from a hard-coded "yyyy-MM-dd HH:mm:ss" to show each item's update date. The same literal appears in MovieAdapter, MovieDao, AlbumDao and DirectoryBusinessImpl. In DirectoryBusinessImpl, the pattern that writes DIRECTORY_LAST_UPDATE_DATE is the pattern that later parses it back. If one copy were edited and the other were not, parse would throw. A typo in a key string such as "ISLOGIN" would fail silently, because getBoolean would just return false.

I'm adding a shared PrefConstants class in the util package, holding UPDATE_DATE_DATEFORMAT and the key names. NewsAdapter and the other call sites reference it instead of their literals. One formatter shared between threads is not an option, because SimpleDateFormat is not thread-safe, so each caller still creates its own. The constant values must equal the old literals exactly, or stored preferences and DAO date strings stop matching. Other places that use "VIP_DIRECTORY_LAST_UPDATE_DATE" and similar keys probably need the same treatment. A test should format and parse a date through the constant and check it round-trips.